In SelfRunOperate, the stubbed operations for self-run takeaway (partRefund, refund, changeComboDish and addComboSubDish) do not type-check. Each builds an error Observable and subscribes a typed observer to it, but the observable's element type does not match the observer's, so the module does not build cleanly. These methods should still fail straight away with the same "not supported" ApiException, delivered on the main-thread scheduler. Callers must receive that error through their own Observer<PartRefundVO>, Observer<Boolean>, Observer<ComboSubDishVO> or Observer<String>.

Each of these methods calls io.reactivex.Observable.error with an ApiException built around an UnsupportedOperationException. It then chains observeOn(WmSdk.getMainThreadScheduler()) and passes the caller's observer to subscribe. Because error is called as the receiver of a method chain, Java has no target type to infer its type parameter from, so T becomes Object. That gives an Observable<Object>. subscribe on it wants an Observer that accepts Object, so an Observer<PartRefundVO> or Observer<Boolean> is not accepted. The same pattern appears in SelfPickOperate's refund, combo and refund-confirm/reject stubs, so I will fix both classes the same way. That includes confirmOrderRefunding and rejectOrderRefunding there.

I could move the error observable into a typed local variable, or cast the observer. The cast is unchecked and hides intent. The local adds lines to every stub for no real gain. An explicit type witness on the call fixes inference right where the error is created: Observable.<PartRefundVO>error, Observable.<Boolean>error, and so on, each matching the parameter's observer type. The chain keeps its shape, and nothing changes at runtime.

Behaviour should stay the same. The error is still an ApiException wrapping the UnsupportedOperationException with the existing message text, and it is still observed on the main-thread scheduler. No onNext is emitted. A test per method should subscribe a TestObserver of the matching type, with the main-thread scheduler swapped for a trampoline or test scheduler. It should then assert that exactly one error arrives, that it is an ApiException, and that its cause carries the expected message. The other model classes' request observables are being retyped to ApiResponse<Object> in the same effort. Those need a compile check of their own rather than anything in this class.